Some local names in the widget and list code are cryptic, misspelled or pointless. Examples are `aws` for the widget manager, `nbrBottomMovingView` for a pixel height, and a `netwoorkLimitNumber` that only restates a count. They should be renamed or dropped so the code reads plainly, with no change in behaviour.

In the theater-choosing adapter, the result of `AppWidgetManager.getInstance(parentActivity.application)` is stored as `aws`. The name says nothing, so a reader has to look up its type before the `getAppWidgetIds` call for the placed `MovieOnDisplayWidget` instances makes sense. I'll rename it `appWidgetManager`, which is the usual name for that object, and update its one use. The intent, its action and the component lookup all stay as they are.

Two related spots get the same treatment. In `setupBottomPadding`, `nbrBottomMovingView` holds a height taken from `movingPartsSize`, not a count, so I'll call it `movingPartsHeight`. In `MovieFragmentVM`, `netwoorkLimitNumber` is `maxOf(count, 0)`. A list size is never negative, so it equals `totalNumberOfTheaterLessThan50Miles`, and I'll inline that. Nothing behaves differently. Existing tests on the theater limit and the widget refresh should still pass, and a compile check would confirm no stale references.